The login center activity picks its layout and locks orientation by comparing against bare numbers: 0 and 1 for the SDK's orientation setting, and 26 for the Android version. Readers can't tell what these mean. Express them with named values so intent is clear and consistent with the rest of the SDK.

In WecanLoginCenterActivity, setContentView checks SuperSDKManager.screenOrientation against 0 for landscape and 1 for portrait. In each branch it calls setRequestedOrientation only when Build.VERSION.SDK_INT is not 26. Then it inflates the landscape or portrait layout. Nothing says 0 means landscape or that 26 is Android O. Elsewhere one activity compares screenOrientation against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE/PORTRAIT, so the meaning of these values is easy to mix up. I want to compare against SuperSDKManager.Orientation.LANDSCAPE and PORTRAIT and use Build.VERSION_CODES.O.

This should be a pure rename with no change in behaviour. It only holds if Orientation.LANDSCAPE and PORTRAIT keep the values 0 and 1, which I still need to confirm in SuperSDKManager. I'll apply the same replacement in the other activities that read screenOrientation, and in the language switch that uses SuperSdkLanguage. A test should check that each orientation value still selects the matching layout, and that API 26 still skips setRequestedOrientation.